The fisheye editing screen fails to compile, and the effect activities around it have drifted out of step with the interfaces and presenters they implement. Every view binding on the fisheye screen is declared without saying which layout view it refers to. The screen also exposes its effect panel and overlay view in a form that no longer matches the effect view contract it implements. I want the fisheye activity to build and bind correctly to its layout views: container, photo, seek bar, progress text, tool icons, reset, cancel, done, compare, loading indicator and title. Its behaviour should stay as it is.

Today each `@BindView` field in `FisheyeActivity` carries no resource id. ButterKnife's annotation needs the id of the view to bind, so the binding cannot be generated and nothing gets wired to the layout. I need to give each field its matching id from the layout: `R.id.container` for `photoContainer`, `R.id.photo` for `photoView`, `R.id.reset` for `resetButton`, `R.id.blur_progress` for `blurProgress`, and the same-named ids for the rest. These names should be checked against the layout XML, because a wrong id only shows up as a failure at runtime when the activity binds.

The second problem is in the overrides. The activity overrides `effectPanel` and `overlayView` as Kotlin properties. The effect view interface is probably declared in Java with `getEffectPanel()` and `getOverlayView()` methods, and Kotlin will not let a property override those. So I'll turn both into plain function overrides that return the same things. `getEffectPanel()` keeps the `gestureHandler!!` dereference, so it still throws until `showBitmap` has created the controller, as the existing comment says. I keep that on purpose so the contract stays the same. I could make the interface Kotlin instead, but that would affect every other implementer.

Other implementers need the same alignment. `VignetteActivity.showBitmap` has to take a nullable `Bitmap?`, which probably means the interface's parameter is nullable, and `FisheyeActivity`'s own `showBitmap` signature still needs a look for the same reason. `StickersActivity` has to use `onStickerSelected` and `presenter.stickers`. A reasonable test launches the fisheye activity, checks that the bound views are non-null, and checks that `getOverlayView()` returns the photo view. It should also check that `getEffectPanel()` throws before a bitmap is shown.